In search results, a code item whose price is missing has its whole title line hidden, even when it has a title. Such items should still show their title, with no price prefix. Only an item that has no title should hide the line.

In the adapter's convert, tv_title gets text built from SpanUtils. The price is appended first, as an empty string when beanDaiMa.price is null, and then the title. So the text already handles a null price. The visibility check is stricter than that. It sets GONE when either price or title is null, which throws away a usable title. The fix is to base visibility only on beanDaiMa.title being null and to update the comment to match.

I don't want to add another null check to the text building, because it already guards the price. I also still need to look at what append does with a null title. For now that line is just hidden, as before. The adapter sets visibility on every bind, so recycled views stay correct.

A test should cover three cases. A null price with a title shows only the title. A null title hides the line. Both present shows the price and then the title.